The include fields in GoalTestBinding no longer match the names its base class, DualPanelBinding, declares. The bottom include is now exposed as includedLayout and the motivator include as optionsBinding, so the subclass still reaches for bottomInclude and motivatorInclude. It should use the base class's current names so it compiles and keeps wiring, executing, querying and invalidating both includes as before.

GoalTestBinding does four things with its two includes. In the constructor it points each include's w back at itself, null-checking each one first. After clearing its flags it calls e() on the motivator and then on the bottom include. When its own flags are clear, its j() still reports pending work if either include reports it. Its k() sets dirtyFlags to 4, calls k() on both includes and then super.s(). All of this refers to bottomInclude and motivatorInclude, names the base class probably no longer has. The same renaming is going through the sibling bindings, such as RemindTimeBinding3 switching to includedLayout, so this file has to follow.

I only rename the references: bottomInclude becomes includedLayout and motivatorInclude becomes optionsBinding. I keep the local names bottom and motivator and leave the comments alone. I do not add shims or aliases, because the fields belong to the base class and duplicating them would split the state. The order stays the same, motivator first in both e() and k(). The null checks stay only in the constructor. A test should build this binding and check that each include's w is this binding. It should also check that j() becomes true when either include is pending, and that k() reaches both includes.